The profile edit test does not set up the customer the way a real login does. It writes raw credentials into LocalUser, clears the stored profile, and then relies on the profile menu to fetch and store the profile. Its precondition should be a stored login together with its profile, in the state the modal login leaves behind, so the test checks editing and not a side effect of loading.

Right now openProfileForm starts a fresh server and calls LocalUser.setUser with the e-mail and password. It then sets the user profile to null and opens velmeren://profile. Only after the menu shows the e-mail does it wait for the profile to be stored on an io thread. So the form test quietly depends on the menu screen loading and saving the profile, and that is not what a logged-in user starts from.

I want to use AppRun.loginCustomer with the same credentials, which probably goes through the same path as the modal login. I then wait, for up to 5000 ms, until LocalUser's profile exists and its email matches, and only after that do I start MainActivity. This puts the wait before the activity launches, so the menu and the form see a fully set up user and no ordering race with the io thread is left. I'm dropping the later wait because it becomes redundant. The menu assertion, clicking the header row's grandparent, and checking for the first-name field all stay as they are.